When a song is downloaded from the player screen, or several are queued from the song list, the "download finished" notification misbehaves. Each completion is counted more than once, so the batch notification fires early or wrongly. Every finished download should be counted exactly once.

In MediaPlayerActivity, each download sets MainActivity.downloadSong to the song and downloadCount to 1. It then calls getApplicationContext().registerReceiver(MainActivity.downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE. ListSongsAdapter does the same for every song it enqueues. The same receiver object gets registered again and again, so one completion broadcast probably reaches it once per registration. Its counting then runs that many times, and myDownloadCount drifts from downloadCount. I want a single registration for the whole process, in RiverApplication.onCreate, and both call sites stop registering. Registering and unregistering per activity is another option, but it would lose completions after the activity closes, so I reject it.

The receiver's own counting is also off by one. It compares myDownloadCount with downloadCount first and only increments afterwards. I'll pre-increment inside the comparison instead, and the IntentFilter imports here become unused. A test should queue several songs and deliver their completions. It should check that only the last completion posts the batch notification, and that a single download posts the notification naming that song.